PageActionHandler's composable bodies are written against a local composer wrapper, ComposerHandle, and a local empty-slot sentinel, ComposerEmpty.VALUE. The rest of the module is moving to the real Compose runtime's Composer type. While this class keeps the old handle, it cannot take the composer that the runtime actually passes in. The retry-view mode and the panel-state mode should run on the standard Composer and behave exactly as they do now: skip when nothing changed, and rebuild the remembered callback only when its inputs change.

Today both the retry branch (mode 0) and the panel branch (mode 1) cast obj2 to ComposerHandle. Each asks shouldRun(intValue & 1, (intValue & 0x11) != 16) whether to execute the body. Each compares rememberedValue against ComposerEmpty.VALUE to decide whether to rebuild. Mode 0 rebuilds its MethodRefAction calling retryHistoryPage when changedInstance(viewModel) is true. Mode 1 combines changed(state) and changedInstance(viewModel) with a non-short-circuit OR, so both checks register their slots, and then rebuilds a StateUpdateAction. The problem is only the types. The runtime hands in androidx.compose.runtime.Composer, and sibling classes such as StateObserverLambda, ButtonAnimationRenderer and KeyedListRenderer are switching to that same type.

I plan to cast to Composer and call shouldExecute. Its argument order is the reverse of shouldRun: the "parameters changed" boolean comes first and the force bit second. I must swap them carefully, because putting the int and boolean in the wrong positions would make the skip logic wrong. The sentinel becomes Composer.Companion.getEmpty(), held as an Object, which is what the other converted files do. Keeping an alias type for the old handle would avoid touching call sites, but then two parallel composer abstractions would live side by side, and the others are dropping theirs. rememberedValue, updateRememberedValue, changed and changedInstance keep their names here. The branches after mode 1 and the skipToGroupEnd paths still need a look for other wrapper calls, such as endGroup(boolean) or restart-scope fields, which map to endReplaceGroup, endNode or ScopeUpdateScope.updateScope elsewhere.

A test should pin down several cases. The body is skipped when the flags are 16 with bit 0 clear, and it runs when bit 0 is set. A null message string still renders as empty. Mode 0 reuses the remembered callback across recompositions with the same view model and rebuilds it for a new instance. Mode 1 rebuilds when either the state or the view model changes.